When ReportActivity is recreated, for example after a rotation or after the process is restored, the report screen ends up with a second ReportFragment stacked in the frame on top of the first. The report should appear once, and any existing fragment should be kept.

In the setup code of ReportActivity, I always build a fresh ReportFragment, put mViewModel.mReportUrl into its arguments as "url", and add it to R.id.frameReport. The FragmentManager saves and restores the fragments it already holds. So on recreation the old ReportFragment comes back by itself, my code adds a new one next to it, and mFragment points only to the new one. That gives two web views loading the same report in one container.

The fix is to look up the fragment in frameReport with findFragmentById first, cast it safely to ReportFragment, and create, configure and add a new one only when none exists. I prefer this to checking savedInstanceState because it also keeps mFragment set to the restored instance. The restored fragment keeps its own saved arguments, so I don't need to pass the URL again. A test should recreate the activity and check that frameReport holds exactly one ReportFragment and that mFragment is that fragment.